Editing a treasure type through the GUI has three faults. A player who renames a type by changing only its colours (say "&bShiny" to "&aShiny") loses the whole type, treasures included. The item-change message drops the data value, so choosing WOOL:14 reports "Wool", and the "didn't change" check compares against the wrong text. The rename is also done from the chat event, which runs off the main server thread, while it edits the config and opens inventories. Renaming should keep the type's contents, messages should show the full item, and the work should run safely.

The rename flow works like this. When a player clicks the name option, their name is stored in `chatPlayers` against the type being edited. The next chat line is cancelled and read as the new name. "cancel" reopens the options GUI, and a name containing a dot is refused. Any other name is coloured, then stripped of colour to make the config key. Every non-section value under the old path is copied under `treasure-types.<name>`, the raw text is written as `GUI-display.name`, the old path is set to null, and the GUI reopens on the new name. The player's entry is then removed from `chatPlayers`.

The data loss comes from that last delete. If the stripped name equals `current`, which happens whenever only the colour codes differ, the copy writes each value onto itself and then `set(path, null)` wipes the section that was just "copied". Skipping the delete when `name.equals(current)` fixes this. I'm guarding the delete rather than returning early, because the display name still has to be updated to the new coloured text, and the success message and GUI reopen should still happen.

The chat event is delivered asynchronously, yet this handler reads and writes the config, saves it, sends messages and opens an inventory. I want to keep `e.setCancelled(true)` inside the event so the line is never broadcast, and move everything after it into a `Bukkit.getScheduler().runTask` on the plugin. The message is read inside the task, which is fine because the event object isn't reused. `chatPlayers` is now touched from both the async chat thread and the main thread, so a plain `HashMap` is no longer appropriate. A `ConcurrentHashMap` is the smallest change that makes those reads and writes safe without adding locks. One edge case needs a look. If a player sends two lines quickly, both tasks can be queued before the first removes the entry, and the second would then see a null `current`. I should check how the entry lookup at the top of the handler behaves there.

The display-item handler builds `comb`, the string actually saved, which holds the data value when there is one. The message and the equality check, however, use `capital(mat.toString())`, which has no data value. `oldMat` comes from the saved string, so a stored "WOOL:14" would never equal "Wool". That means re-picking the same coloured wool claims a change, and a change from WOOL:14 to WOOL:5 prints "Wool" for the new item. Using `capital(comb)` on both sides makes the comparison like-for-like and shows what was saved.

Other parts of the plugin change at the same time. The config migration in the main class now treats version 0 as a missing version, and it walks the actual treasure keys instead of assuming 1..n. That doesn't affect this listener, but the tests exercise both.

For tests, the display-item case should expect "from Stone to Wool:14!" while still storing "WOOL:14" and rejecting air. The rename test should run through its sequence: rename to "&bShiny", cancel, then try "a.b", which is refused but keeps the player waiting for a name. It should then send "&aShiny" and assert that the display name becomes "&aShiny", that `treasures.1.item` is still DIAMOND, and that `treasure-types.default` is gone. Since the work is now scheduled, the test harness has to run queued tasks before checking output and config.